Across the codebase, call sites choose font weights through FontWeight.Companion.a() and FontWeight.Companion.d(). Those names are opaque, so a reader cannot tell which is bold and which is normal without looking them up. Every such call site should use the readable weight accessors instead. That includes the hero block's kicker and its election kicker, and the same pattern in other components. Rendering must stay exactly as it is.

In the hero block, the regular kicker's weight depends on whether the upper-cased selected text is in constants.getRED_BOLD_KICKER(). It uses a() when there is a match and d() when there is not. The election kicker's weight is always d(). The other call sites point the same way. AppBarBackButton titles and most of the large display titles use a(), and most body and description text uses d(). So a() is bold and d() is normal. I will switch to getBold() and getNormal() on the companion. These are the names the Compose API exposes, so the call sites read the way the design intends.

This is a rename only. The StyledText argument lists, the 65498 default mask and the election kicker's 12 sp accent-family style all stay the same. I am not adding a local helper or a wrapper, because that would hide the weight choice one level further away. The same replacement has to reach every other file that uses a()/d(), including SpanStyle construction in the mention builder. To be safe I still need to search the whole project for any remaining a()/d() calls. A screenshot or semantics test should confirm that a red-bold kicker still renders bold and that other kickers render at normal weight.